The generated request structs, including AppLoginSendSmsReq and its siblings, serialise, compare and print their fields through calls on the stream, displayer and utility helpers that use single letters such as h, l, g, j, q, i and n. These names give no hint of what each call does, so the structs are hard to review, and any edit to field handling is risky. The structs should read and write through descriptive, type-overloaded method names across every struct. Wire tags, required flags, null guards and equality and display behaviour must stay exactly as they are.

Today AppLoginSendSmsReq handles its five fields through opaque helpers. readFrom pulls header, protoInfo and deviceInfo through _is.h with the cached seed structs, credential through _is.l with a one-byte seed array, and uid through _is.g, which is passed its current value. writeTo uses j for structs, q for the byte array and i for uid. display uses g, n and f, and equals mixes JceUtil.h for objects with JceUtil.g for uid. Which letter goes with which type is fixed only by convention, so the reader has to hold a private table in their head. A wrong letter may still compile if its signature happens to accept the argument, so a slip could pass unnoticed.

I want each operation to have one name per role, overloaded by argument type: read on the input stream, write on the output stream, display on the displayer, equals on JceUtil, and readString where a reader only takes a tag and a required flag, as AppLgnMobileSendSmsReq does for mobile. Java overload resolution then picks the right variant from the declared field type. I could have kept the letters and added comments beside them, but that leaves the trap in place and multiplies noise in every generated class. A naming scheme keyed to the type removes the table altogether.

The part I have to watch is overload resolution. credential is a byte[], so read, write and display all need a byte[] overload that is more specific than any Object or JceStruct variant. Otherwise it would bind to a generic path and change the bytes on the wire. uid's overload must match its declared primitive type exactly. If only a wider overload exists, read would return the wrong type and the assignment would not compile, and display or equals might box the value. The struct reads still need their casts to RequestHeader, ProtoInfo and DeviceInfo, because read returns the base struct type. A static JceUtil.equals taking two arguments does not clash with Object.equals, since the arity differs. Whether all these overloads already exist on JceInputStream, JceOutputStream, JceDisplayer and JceUtil still needs a look before I touch the callers.

Nothing about the data contract moves. Tags stay at 0 through 4. header, credential and uid stay required, while protoInfo and deviceInfo stay optional. protoInfo and deviceInfo keep their null guards in writeTo, and uid is still written every time, even when it is 0. The shared cache seeds are left alone. The same rename has to go through every other struct that uses these helpers, such as AppCredentialLoginReq, AppCommonParam and AppLgnMobileSendSmsReq, which cover lists and booleans as well. That way no letter-named caller is left behind once the helper names settle.

A test should fill an AppLoginSendSmsReq, including a zero uid and null protoInfo and deviceInfo, and write it. It should check that the bytes match what the current code emits, then read them back and assert that equals holds and the display text is unchanged. A second case with credential set should prove the byte array takes its own overload on both sides.